When a "load more" request on the order log screen fails, for example because the network drops, the list should not lose track of that page. The next load-more should ask for the same page again, not skip ahead or get stuck. The page state should also survive recreating the activity, so tab switching and loading still work afterward. Today the tests do not cover either case.

The order log test opens OrderLogActivity through the open helper. It then hooks the getOrderList route to record every pageNum above 1. It loads more, expects 12 rows, loads more again, and asserts that only page 2 was requested. It never checks what happens when a page request fails. A list that bumps its page counter before the response arrives would skip page 2 for good after one failure. I want the test to pin down that a failed page is asked for again.

So the hook throws on the first later request. After the failure and an idle, a second loadMore should request page 2 again and bring the rows to 12, and the recorded pages should read [2, 2]. To exercise recreation I need an ActivityController instead of the open helper, so I build it through Robolectric.buildActivity(...).setup(). Then I reassign a from c.recreate().get() before the tab checks, because the old instance is gone. The tab and row assertions that follow should still hold on the new activity. The fix in the list's paging code probably has to advance the page only after a successful response. The after-sale progress list gets a matching failed-page test.